When a second music screen opens while the first is still open, its SD-card tab can be handed the fragment that is still attached to the first screen. The new screen should get its own working tab. Separately, the SD-card audio query's cursor is never closed, and it should be.

Today `SDcard_Fragment.newInstance()` builds a fragment only when the static `fragment` is null and otherwise returns the cached one. If a second screen asks for it while the first still holds it, both screens get the same object. A fragment can belong to only one host at a time, so the second screen's transaction clashes with the first. I will also create a new instance when the cached one `isAdded()`. Reuse still happens when the old fragment is detached, as it is after its screen goes away. Dropping the static cache entirely would be cleaner, but the other tab fragments use the same static-instance pattern, so I am keeping it consistent. In `GeneralCallback`'s tab handler, that handler still reuses an instance already added to the same activity.

While I'm here, the MediaStore `query` cursor in this file is read but never closed. I will close it after the loop, inside the branch where it is non-null. A test should open a second screen while the first is open, switch tabs, and check that the second screen's fragment is added and is not the same object as the first screen's fragment.